Saving a record with custom fields can go wrong when the record being saved is already the one the server has loaded. If only a custom field is edited, the record's change time does not move, so its history and the "changed" time stay as they were. Also, an edit based on an older read is not refused: it silently overwrites newer data. Such an edit should move the change time. A stale edit should be rejected with the stored record returned, and nothing should be saved. This applies both to ordinary and to custom-field records.

Today `mergeEntity` and `mergeCustomEntity` look up the stored row with `findEntityById` and pass it to `checkVersion`. That method only compares the `updated` times when `stored != entity`. When the incoming entity is itself the managed instance, the lookup returns that same object. The check is then skipped entirely, and so is `keepUnchangedValues`, which is where a changed custom value stamps `updated`. The result is that no staleness check and no change stamp happen on this path.

For a managed instance I can't compare it with itself: the caller's change time has already been written onto it. The persistence context still holds the snapshot it was loaded with. So I take `updated` from the entry's loaded values through `SessionImplementor`, using `Hibernate.unproxy` in case the instance is a proxy. I compare that with the entity's current `updated`. On a mismatch I `em.refresh` the entity before throwing `EntityVersionMismatchApiException`. That way the exception carries the stored state and the caller's edits are dropped rather than flushed later. Reloading through a separate query would also work, but refresh reuses the same instance and discards the pending changes in one step. `checkVersion` now needs the `EntityManager`, so both callers change.

Stamping cannot use `keepUnchangedValues` either, because there is no separate stored copy to compare values against. The value map, if it is a `PersistentCollection`, tracks its own dirtiness since load. So a new `stampChangedValues` on `BaseCustomEntity` sets `updated` when the map is dirty, and `mergeCustomEntity` calls it in the `stored == entity` branch. If the map is not a persistent collection, nothing is stamped; that seems acceptable for a managed instance. Null `updated` on either side still skips the check, as before.

The integration test should pin down three things. First, editing a single custom field returns an `updated` later than before. Second, a second update carrying the old time fails with `Status.Error.UPDATED`, returns the stored value, and leaves the stored value intact. Third, the history shows a Changed row attributed to the user.